SkinLayout, the abstract base for window skin layouts, is hard to read and maintain. The interface it implements and the types behind its accelerator manager, its GUI parameters, the custom dialogs it creates and its application callback all carry one-letter names (d, n, o, m, u) that say nothing about their role. Those names make the public accessors and createCustomSkinDialog opaque to anyone extending a skin. I want SkinLayout's fields, method signatures and casts to use the descriptive type names that the rest of the skin GUI code uses, with no change in behaviour.

SkinLayout implements an interface called d plus the Destroyable interface. It keeps its accelerator manager as an n and its GUI parameters as an o built eagerly in the field initializer. Its public API returns n from getAcceleratorManager, o from getSkinGuiParams, u from getApplicationCallback and j from getGuiListener. createCustomSkinDialog calls getConstructor on the supplied class with o's class as the one parameter type, creates an instance passing skinGuiParams, and casts it to m. Nothing here is wrong at runtime. The cost is that a reader has to open each one-letter type to learn it is the skin descriptor, the accelerator keys, the GUI params, the skin dialog or the callback handler.

These classes are shared. SkinGuiBase, SkinViewer and PropertiesDialog are being moved to SkinGuiParams, SkinLayout, SkinGuiDialog, SmartLabel and SkinGuiContext at the same time, so SkinLayout has to use the same names or the project won't compile. I'm renaming the types where they are used rather than adding readable wrappers or aliases. Aliases would leave two names for one type and keep the one-letter ones alive. The gui listener type stays a single letter, now g instead of j, because it isn't part of this pass. I'll keep it consistent with whatever getApplicationCallback's return type exposes.

Reflection is the sensitive spot. createCustomSkinDialog looks up the constructor by the exact parameter class, SkinGuiParams. getConstructor does not match supertypes, so every dialog class passed in must declare a public constructor taking exactly that type. PropertiesDialog now takes a SkinGuiParams, which fits. Any other custom dialog still needs checking. On mismatch the exception is printed and null comes back, so a missed rename would fail silently at runtime rather than at compile time. The inline comment there still calls the parameter "the o type". I'll update it to the new name so it doesn't mislead.

Beyond compiling, a test should pin the reflective path. Create a concrete SkinLayout, call createCustomSkinDialog with PropertiesDialog.class, and assert that the result is non-null and is a SkinGuiDialog built from the layout's own skinGuiParams. A second check should confirm that getSkinGuiParams, getAcceleratorManager after initialization, and getApplicationCallback still return the same instances as before.